The QR code scan screen's binding exposes its click-listener variable through a setter called setView. That name is misleading, because it takes a View.OnClickListener, not a view. It also doesn't match what callers expect. Callers should be able to set the click listener under a name that says what it is.

Today the binding dispatches variable id 6 in setVariable to setView, which casts the value to View.OnClickListener, stores it in mView and raises a dirty bit. executeBindings then takes and clears the flags under the lock. The comment in executeBindings also refers to setView. Activities that wire their listener elsewhere probably call setClickListener on their bindings, as FactoryMode1Activity does. So this binding's setView is the odd one out.

I'll rename the public setter to setClickListener. I'll route case 6 in setVariable to it and update the comment about a call that arrives mid-pass. The backing field mView, the parameter name, the dirty-flag handling and the null-listener behaviour stay as they are, so nothing about rebinding changes. Any existing callers of setView on this binding still need a look and will have to move to the new name. A test should check two things: setVariable with id 6 still stores the listener and schedules a rebind, and passing null clears the handlers on the next pass.